The bottom navigation's section-select callback is built on a base class with an unclear name, g9.i_2, so the code is hard to read and callers have to cast through that type. The callback should sit on the standard Kotlin function-reference base, keep resolving and invoking the named member on its receiver as before, and be usable directly as a Function1.

SectionSelectReference currently extends g9.i_2 and reads the member name straight from a `name` field. It finds the target reflectively: it walks the receiver's class hierarchy, matches a declared method by name and by parameter count against args.length, and invokes it. If nothing matches, it throws an IllegalStateException naming the member and the receiver class. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl. The constructor already takes arity, receiver, owner, name, signature and flags, which probably lines up with that base. The lookup then asks for the name through getName() rather than a field, since the standard base exposes it that way. `this.receiver` is still read directly and probably remains accessible, but that needs a check.

Callers that cast through g9.i_2 must change too. SectionNavigator can pass rememberedValue as a plain Function1 to BottomNavBar. Other references to g9.i_2 still need a look. A test should pin down that invoking the reference calls the matching method on the receiver and returns its result. It should also check that an unknown name still throws with that name in the message.